The request methods on our shared server API have been renamed so that each one carries the name of the backend operation it calls. The purchase view model still calls the old names for permission, precondition, can-buy, course detail, pack detail, goods detail, shopping-cart goods and share-URL requests. Until it is updated it will not build against the renamed API. It should make exactly the same requests as before, with the same arguments and the same handling of results. This matters because it keeps the module building and keeps client call sites tied to the backend's own naming.

Today every fetch method in AllPurchasedViewModel goes through `serverApi`, composes `SchedulerProvider.getInstance().applySchedulers()` and subscribes an observer. Some observers are supplied by the caller, as in `fetchPrecondition` and `fetchCanBuy`. Others are inline objects that write into LiveData such as `purchaseResponse`, `packageDetail`, `shopBusList` and `shareUrl`. The calls use client-invented names: `getAllPurchasePermission`, `getQGPrecondition`, `getQGCanBuy`, `getAllPurchasedCourseDetail`, `getAllPurchasedDetail`, `getCoursePackageDetail`, `getShopBusList`, `getShareUrl`. Those names no longer match the API, which now names each method after the backend operation it reaches.

The fix is a rename at each call site, nothing more. Permission becomes `checkAutoPackBuy`, precondition becomes `checkPrecondition`, can-buy becomes `checkSmallPackBuyCanBuy`, and course detail becomes `getPackBuyCourse`. Purchased detail becomes `getPackDetail`, package detail becomes `getGoodsDetail`, shop list becomes `getShopcartGoodsByIds`, and share URL becomes `saveShare`. The new names are more honest in places. `saveShare` says the request records a share, where `getShareUrl` suggested a plain read. `checkAutoPackBuy` says more than "permission".

I could instead keep the old names as thin forwarding wrappers or deprecated aliases on the API. I won't. Two names for one endpoint is exactly the confusion the rename removes, and wrappers in this view model would just move the mismatch. Calling the new names directly keeps each call site searchable by backend operation name.

Everything else in each method has to stay as it is. The argument order and values stay: `packBuyId, goodsIds` for permission, and `packBuyId, gradeId` for precondition. `fetchCanBuy` keeps its `Int` packBuyId. The `gradeId ?: 0` fallback in `fetchCourseDetail` stays, so a null grade is still sent as 0. `fetchShareUrl` still passes 6, `shareId`, then five zeros. The observer generic types stay as well: `AllPurchasePermissionBean`, `AllPurchasedCourseDetailBean`, `CoursePackageDetailResponse`, `List<ShopBusBean>` and `ShareUrlResponse`. That only works if the renamed API methods return the same observable types as before, so I still need to check each signature against the interface. The failure behaviour stays too: permission failures are ignored, and the detail failures post the `ResponseBean` into `purchaseResponse`.

The same rename has to land everywhere the old names were used. AllPurchasePkViewModel, CourseDetailApi, ZoneViewModel, TaoKeViewModel and LiveModelApi all switch to the new names. Some files also change other calls alongside this. CommentListViewModel and CampViewModel move from `mApi` to `serverApi`, and a couple of places change `SchedulerProvider.instance` to `getInstance()`. This file already uses `serverApi` and `getInstance()` throughout, so it only needs the renames. There are probably more call sites elsewhere, and a full build is the reliable way to find any I miss. I also need to check that no old name is still used through reflection or string lookup.

A test should pin down that behaviour is unchanged, not just that the code compiles. With a mocked `serverApi`, each fetch method should call its renamed method with the same arguments as before. That includes 0 when `gradeId` is null and the fixed `6, shareId, 0, 0, 0, 0, 0` for sharing. On success the right LiveData should be populated. On failure `purchaseResponse` should receive the response bean for course and purchased detail, and `permission` should be left at its previous value.